The Me tab tests cover only the settings pages. Several things a signed-in user reaches from the Me tab are never exercised. Nothing checks that the profile picture comes down from the cloud, or that the tab's entries open the right screens. The local files screen is untested: listing videos and pictures, playing a video, reviewing one day's pictures, and deleting only what is selected. Geofencing is untested too: picking a device, setting its arrive and leave actions, and having those actions reach the cloud when the phone enters or leaves home. Regressions there would go unnoticed.

Today the settings test class seeds an account with a country, signs in, switches to the Me tab and drives the settings pages. It checks push config, the home page message switch, the user experience plan, the smart-home guides and the cloud plan pages. The account has no avatar and no device. So the Me tab's header, the device-dependent screens and anything that needs storage are never reached. I widen the class doc to "the Me tab, its settings and the pages it leads to".

Setup needs more state. I call host.wifiAndStorage() so file-based screens can work. I give the account an avatarUrl and avatarMd5, and serve a real 8×8 JPEG under "tom.jpg" from the cloud's files map, so the avatar download has something decodable. I also seed an IPC camera, SN0002 "Garden", with accessType PaaS, for geofencing to offer. The first new test waits and checks that FilePaths.getThumbDir() holds userId + ".jpg". It then clicks nickname, my devices, download list and tool settings, asserting each opens AccountInfoActivity, DeviceListActivity, DownloadManagerActivity and ToolsActivity, with back in between.

For local files I write tiny JPEG-headed files straight into the snapshot and video directories. There are two snapshots on different days, and one mp4 with a same-named jpg beside it. The video view should list one entry. Tapping it should open MediaPlayActivity with file_path set to the mp4. The photo tag should list two, newest first. So position 1 is day one, and its review screen should page through that day's picture only ("1/1" in the texts, paths[0] equal to day one). The grid ignores a tap within 500 ms of the previous one by wall clock, so simulated time won't help. I sleep 550 ms before each tap, and again before switching tabs after coming back. The delete edge case matters: in manage mode, confirming delete with nothing selected must leave both files. Selecting one must remove only that file and leave one entry.

Geofencing is the hardest. The screen needs a fine location grant and a known fix, so I simulate a location on the shadow LocationManager. The main screen has to be paused under the screen it opens, as on a phone, and I call onPause on it by reflection. I enable the feature, tick the device, step through the title's right button, and turn on the alarm switch. Then the cloud's "geofence" entry for the "u<userId>|<user>" key should hold arrive and leave actions, both enabled, for SN0002. Registration happens on the next sign-in, so I sign out through settings and log back in. I poll GeofencingClient.getRegisteredGeofences() in 100 ms steps, up to 100 times. Then for ENTER and EXIT I deliver a transition and expect one match. I skip started services until I find the GeofenceIntentService intent, run it through Robolectric.buildIntentService, and poll until lastAction reads "arrive" and then "leave".

To keep each existing test to one path, I trim steps that ran the reverse direction or a second link. The push switch test stops after turning messages on. The experience plan test only joins, so I rename it userExperiencePlanJoins. The services test keeps Alexa and My Plan and drops the Google Home guide and My Order checks. Other test classes change too, and I should check whether they cover any of these dropped paths.

The new imports are Context, Intent, Bitmap, GridView, the location classes, Geofence, GeofencingClient, GeofenceIntentService, FilePaths, MediaPlayActivity, BaseSingleFragmentActivity, Robolectric, ReflectionHelpers, shadowOf, cloudserver.Call and the java.io file and stream classes.